The HTTP layer test for an expired token (server code 6007) only checks that the stored login is cleared. It never checks that the user is sent back to the login screen, which is the part users actually notice. The test should also confirm that the login screen opens. It should use a test-only path rather than a real endpoint, so it does not depend on how any real endpoint is wired.

Right now invalidTokenLogsTheUserOut answers "/user/login/info" with code 6007. It sends a request there through AppApi.addRequest and waits until SPUtil's "isLogin" becomes false. Then it asserts that "login_info" is empty. That covers the stored state but not the redirect. Borrowing "/user/login/info" also ties this test to a real endpoint that other tests probably answer in their own ways. A neutral "/test/token" path keeps the token handling on its own. It works because AppApi takes the path as a plain argument.

Checking that the login screen opens means the router has to start activities from this test's application. ARouter keeps the first test's application as its context for the whole JVM. Several job tests already reset _ARouter.mContext by reflection, each with a private copy of that code. Rather than add one more copy, I'm moving it into a shared Screens.routeFromThisApplication and calling it from all of them. I'm using ReflectionHelpers rather than raw Field access, so the unused imports go away too. The test should point the router before the request is sent. At the end it should assert with Screens.opened(LoginActivity.class) that the screen the app asked to start last is LoginActivity.